The alarm-handling details screen (titled "处理报警") no longer lines up with the hooks of the shared HTTP activity base it extends, the same mismatch being fixed on the other PC management screens. As a result it does not build, or its setup never runs. The screen should again read the alarm id and site id it is opened with, set its title, attach the input listener and show the detail response.

The activity overrides `readIntent`, `loadData`, `initListeners` and `onDataLoaded`, and calls `setTitle`. The base activity's lifecycle hooks are now probably named `onIntentReceived`, `initData`, `initListener` and `onBeanResult`, with `setTitleText` for the header. The sibling screens, the PC manager and warn-record activities, are being moved to exactly those names. Every override carries `@Override`, so a name mismatch fails compilation rather than silently skipping a step. Fixing the names keeps that check in place. Keeping the old names as extra methods that forward to the new ones would only hide the next drift. The method bodies stay the same: `initData` still only calls super, and `initView` still starts `loadDetail(ListMethod.FIRST)`. The comment in `initView` still says "loadData", so I should update that wording too.

One ordering point needs a look. `warnId` and the site id are read in the intent hook, and `initView` fires the detail request. The base class must therefore call `onIntentReceived` before `initView`, as `readIntent` presumably was called. A test should open the screen with "id" and "site_id" extras and check three things: request 135 is sent, the title reads 处理报警, and the `et_action` text watcher reacts to input.